The chat list adapter's holder looks up its views through R.ViewIds, and the same holds in many other adapters and in the generated view binding. View ids belong in R.id, so these references should point there. The goal is for the project to compile and the views to resolve.

Right now PunimentChatHolder calls findViewById with R.ViewIds.chat_time, chat_date, chat_message_text, chat_type and chat_recy. The normal class for view ids is R.id, and the ViewIds name is unclear to me. Other code in the project, such as the PunimentChatItemviewBinding lookups and several other adapters, probably has to agree on one id class. So I switch these five lookups to R.id and keep the field names unchanged.

The holder should work the same afterward. It sets the grid layout manager with three columns once, on chatRecy. That call runs right after the lookup, so if chat_recy failed to resolve it would throw. The same swap is needed in the other adapters, in the binding class, and in WorkOrderChatAdpter, whose import of R.ViewIds has to go. A test should inflate the item layout, build the holder, and check that all five views are non-null and that chatRecy has a GridLayoutManager with 3 spans.